Transfer-related helpers are hard to follow because their names don't match what they do. The transfer-state type is named as if it held static options, and progress-dialog dismissal is reached through the logging class. I want names that reflect the real roles, with transfer behaviour unchanged.

CopySpaceTask stores a MainActivity.TransferOptions and accepts one in its constructor. In run() it first calls AppLogger.dismissAll() to clear progress UI. It then reads transfer.mode, where mode 3 selects movefile6 and anything else selects movefile4, to build the title and the {0} of sameexist3. The object is really the state of one in-flight copy or move, so I'm retyping the field and constructor parameter to MainActivity.PendingTransfer. I'm also switching the dismissal to ProgressDialogs.dismissAll(), because closing dialogs isn't logging.

I'm doing a rename rather than a wrapper or alias so that a single name survives. That means every holder has to move together: ConflictDialogTask, MoveWithNameTask, StorageHelper2's USB-detach receiver and OpenFileRunnable all touch the same type or calls. Anything else referring to the old names still needs a check. The mode check and the verb strings stay as they are. A test should confirm that mode 3 still yields the movefile6 title and that progress dialogs are dismissed before the space dialog appears.